When the tray icon gets rebuilt, the new icon always shows the online image, even if the application is offline at that moment. The user then sees a wrong status until the next status change. A rebuilt icon should keep showing the status that was on screen before it.

Right now the method that builds the tray icon loads imageOnline and imageOffline and then always creates a new TrayIcon with imageOnline. It assigns the result to the trayIcon field. When this runs a second time to replace an existing icon, the old image is dropped. If the state was offline, the new icon wrongly shows online, and it stays that way until something calls the image switch again. The field still holds the previous icon at the moment the new one is built, so I can start the new icon with trayIcon.getImage() when the field is non-null, and fall back to imageOnline on first creation.

I could instead track a separate online flag, but the old icon's own image already carries that state. Reusing it avoids a second source of truth that could drift. I should check that nothing nulls the trayIcon field before this point during a replacement; if something does, the fallback quietly returns to online. A test should cover two cases: after the icon is set offline and then rebuilt, the new icon's image is the offline one, and a first creation still starts online.